The application class's accessors are moving to property-style Kotlin access: App.instance replaces App.getInstance(), and App.boxStore replaces App.getBoxStore(). Code still calling the old getter methods no longer compiles. The blood-oxygen loader and the other callers must switch to the new accessors, with behaviour unchanged.

In BloodOxygenLatelyLoader, both branches find the blood-oxygen item in Global.healthyItemList. They compare each item's topTitleText with the string R.string.healthy_sports_list_blood_oxygen, which they get through App.getInstance(). One branch updates the item. The other runs for any code other than "0000" and resets the shown value to "0". App now exposes the application as a property, and callers such as BaseFragment, BindStateListener and WriteOffActivity move to App.instance and App.boxStore at the same time. This loader has to follow, or the build breaks.

The fix is a plain rename at both lookup sites. The title matching and the reset logic stay as they are, including the known weakness that any change to that resource stops updates. I could also pull the duplicated lookup into a helper, the way RealTimeRefreshDataUtils does with cardValue. I'm leaving that out so this stays a mechanical migration. Any other getInstance() or getBoxStore() callers across the project still need a look. A test should check that a "0000" response updates the blood-oxygen card and that any other code resets it to "0".